The history repository does not build against the DBFlow and RxJava libraries the app depends on. Its imports point at packages with unclear names, such as com.raizlabs.android.dbflow.f.a and g.a, instead of DBFlow's rx and sql language packages. Its reactive chains call methods named a, b, e, i and q instead of the real operators. The repository needs to use the real public APIs, with the same query results and the same empty-versus-null behaviour, so the module compiles and history, calendar and fit-file features keep working.

Today this repository builds its DBFlow queries through RXSQLite, SQLite, Method, NameAlias, Property and IProperty imported from packages whose names are unclear: com.raizlabs.android.dbflow.f.a and g.a, plus g.a.a. After each query it chains calls on the result with single-letter names. Examples are .a() to turn the query result into a stream, .b(h -> h != null) to drop nulls and .e(...) to map. It uses .i() and .q() at the end of the calendar-day chains and .a(Observable::a) to flatten a list. Observable.f() and Observable.b(true) are the static factories. None of these match RxJava 1's rx.Observable surface or DBFlow's published packages, so the file probably does not resolve at all. The fix is to express each call in the library's real vocabulary.

Mapping each call by what it has to do in context is straightforward. After querySingle or queryList, .a() is toObservable. .b with a predicate is filter and .e is map. Flattening a queried list into items is flatMapObservable(Observable::from). In the two calendar chains, .i() and .q() are distinct and toList. CalendarDay.a becomes CalendarDay.from. Observable.f() is empty(), and Observable.b(x) is just(x). The imports move to rx.language.RXSQLite, the sql.language classes and sql.language.property for IProperty and Property. I am deliberately leaving the DBFlow query-builder calls alone. These are the calls like .a(History_Table.startDate, false) and .b() on the query, and the status and id conditions. Changing the query shape is not the goal here, and touching them risks changing results. I am only touching what clearly fails to resolve.

The semantics I have to keep are subtle. getHistoryById, the lookup by workId and the latest-history query all filter out a null single result. A missing row must complete the stream with no item, not emit null or error. loadFitFile filters out histories with an empty fit-file path and maps the rest to a File, so an empty path emits nothing. loadHistoriesFromServer stays an empty stream, and the delete path still returns just(true) after running its query. In the calendar-day methods, distinct depends on CalendarDay equality. Because distinct keeps first occurrences, the startDate-descending order from the query survives into the list. The aggregate queries over HistoryStage and HistoryBestRecord wrap each result with just inside flatMapObservable, which keeps one emission per query result.

There is also a small defect in the nested class near the end of the file. Its toString returns DAY.c(), the shared constant, rather than its own field d. So every instance probably renders the same text, or worse, if DAY is itself such an instance. It should delegate to d.

Other repositories need the same treatment. DbDeviceRepository and LocalUserRepository still use the c_2, q and r names and rx-chain letters. Their RecordStore methods also move from a(...) to descriptive names. SportService needs proper rx and FIT imports and real operator names. Its init method and the Dagger builder calls have to line up with whatever the component now exposes. Another part of this same class, getHistoryDto, already uses the readable builder names. It needs reconciling so the class uses one consistent style, and I should check that it still resolves.

A test should pin down several behaviours. Looking up a missing id emits nothing and completes. The calendar-day queries return one CalendarDay per distinct start date, in descending order. loadFitFile emits nothing when the stored path is empty and a File otherwise. loadHistoriesFromServer completes empty. The nested class's toString reflects its own field.